The suggested-reply fetch has moved out of the view model into its own step, SuggestedReplyFetch. That step holds nullable org, group and business ids and a nullable subject. The repository's suggested-reply call needs plain strings, so the step needs a matching entry point on the repository that it can call directly.

Right now getSuggestedReply on ReviewsRepositoryImpl takes non-null strings. It runs GetSuggestedReplyCoroutine on the dispatcher and wraps the result with asResult. The view model's fetchSuggestedReply used to do the null handling itself: it turned orgId, groupId and businessId into "" when unset before calling, and it picked the subject from suggestedReplyContent or replyContent. That logic is leaving the view model for SuggestedReplyFetch, which works with nullable values. I'd rather not repeat the `?: ""` defaults at every caller.

So I'm adding an extension, fetchSuggestedReply, next to getSuggestedReply. It accepts nullable orgId, groupId, businessId and subject and passes "" for each that is unset. It keeps the rating and reviewId as they are and returns the same Flow<MigrationResult>. The reviewId stays non-null because the caller already defaults it.

This matches the fetchReview and fetchReview­Detail wrappers that go into ReviewsRepositoryImpl in the same change. A test should check that null ids and a null subject reach getSuggestedReply as "", and that non-null values pass through unchanged.